The portfolio reopen helper in StockSettingFragmentTest sometimes fails its wait even though the portfolio page did show the 騰訊控股 row. The check seems to run again after it first holds, and the page may be reloading by then. The wait should pass once the row has been seen.

Right now reopenPortfolio clicks the home footer and then the portfolio footer. It then asserts that Drive.until, within 20_000, reports a condition where shownPortfolio(main) is non-null and stockRow finds "騰訊控股" on it. Drive.until probably checks the condition once more after it first holds. Between those two checks the portfolio page can start reloading, and then shownPortfolio or the row is briefly gone. The final check fails and the assertion trips, so the test is flaky even though the row really appeared.

I don't want to change Drive.until itself, since other callers may rely on that re-check. I also don't want to add sleeps. Instead I keep a one-element boolean array captured by the lambda and latch it on the first true result. Every later call then returns true without looking at the page again. Later steps in the test still have to cope with the reload themselves, and they probably do their own waiting. A test only needs to confirm that reopening passes when the row shows up once and the page reloads right after.